The suggestion strip above the keyboard appears and disappears as words are started and finished, so the keyboard jumps up and down while typing. When the keyboard first opens with nothing being composed, the strip is hidden, and its area may not be laid out properly when suggestions arrive later. With prediction on, the strip should stay in place, empty between words. With prediction off, it should stay hidden. Typing should feel steady.

Right now updateCandidates clears the candidate view and calls setCandidatesViewShown(false) whenever composing is empty. Once there is text, it builds the list: the typed word first, then listed words that start with its lower-case form, up to 32 entries. It then calls setCandidatesViewShown(true). So the strip's visibility follows the composing state, which is the cause of the jumping. A second problem is that the window seems to size the strip's area from its state at the moment the window first shows. If the strip is hidden then, showing it later does not reliably get it the right space. I want visibility to depend only on the prediction setting. The empty branch will just clear the candidates, the non-empty branch will set them, and both will end with setCandidatesViewShown(prediction).

For the first show, I will override onShowInputRequested. When super agrees to show and the input view is not already shown, I will show the strip before the window lays out. The isInputViewShown check keeps this from running again while the keyboard is already up. After that, onStartInputView can hide the strip again if prediction is off. I still need to confirm that onStartInputView really applies the prediction setting that way. A test should check three things: with prediction on, the strip is visible and empty before any typing and after a word is committed; with prediction off, it stays hidden; and typed keys still produce the expected suggestions in the candidate view.